getYearInterval in DateUtils throws an ArithmeticException whenever payTime is more than about 24.8 days in the past, because the millisecond gap no longer fits in an int. Any caller checking an older payment fails. The method should return the full gap for any date.

getYearInterval parses payTime in the "yyyy-MM-dd HH:mm:ss" form, subtracts its epoch millis from the current time, and passes that long difference through Math.toIntExact. That call throws an ArithmeticException once the gap passes Integer.MAX_VALUE milliseconds, about 24.8 days. The name suggests the method is meant for intervals up to a year or more, so the limit defeats it. Clamping the value or converting it to days would hide the problem or change what the method means. I'd rather return the difference as a long and keep it in milliseconds.

Widening the return type breaks callers that assign the result to an int, so I need to find every caller and update it to long, or have it convert the value deliberately. A bad payTime string makes parse return null and the method throws a NullPointerException. That happens today as well. A test should check that a payTime 30 days or a year back returns a positive long near the expected millisecond count.